The pay web page no longer matches the shared helpers it depends on. The call that builds its web view and the call that localizes the "#coin#购买" text sent as the order description and subject use names that the dispatcher and language utilities no longer expose. The page needs to build again and keep producing the same payment request.

In PayWebLoadActivity, the web view is built through FlavorsDispatcher.getInstance().createWebView inside a try/catch that prints any exception. The description and subject parameters of the order query are run through LanguageUtils.translate, then URL-encoded as UTF-8. The dispatcher and the language helper are being renamed across the project. Other callers are moving too: in SettingActivity, openYouthMode becomes initSdk, and in MorePayActivity the handler factories become createPayHandlerC, D and F. This activity has to follow those names or it stops compiling. The dispatcher's web view factory is now createX5Webview, and the text conversion is now LanguageUtils.convert. I will only swap the call sites and keep the same (Context) this argument, the same layout params and the same encoding. I am not adding wrappers or aliases, because the other callers move straight to the new names.

I still need to check whether createX5Webview returns the type that webview is declared as. I also need to check whether convert localizes "#coin#购买" the same way translate did. If it doesn't, the description and subject fields change. A test should build the pay query and check that both fields hold the same encoded, localized coin-purchase text as before, and that a web view is created without hitting the catch.